When an engineer submits a checked item that was locked and already had a problem recorded against it, the submission can't carry that information. The lock state and the existing problem record (its id, remark, standard code, problem-place type code, read id and place) need to go back with the item's record id, so the server keeps them instead of losing them.

DeviceFormTijiaoBeans today has only one constructor, which fills in the module content, plan state, pictures, explanation, repair price, field problems, opinions and order for a pEquipmentRecordId. Nothing in it holds a lock flag or any part of an existing problem record. The model-content response now carries a lock value per item and a list of bmContentProblems, each with boxConTentProId, remark, standardCode2, problemPlaceTypeCode, readId and problemPlace. The submit bean has nowhere to put these.

I'll add those fields as private strings. I'll also add a second constructor that takes pEquipmentRecordId plus the lock and problem fields. I'm not widening the existing twelve-argument constructor, because the locked-item submission is a different shape and the current callers should stay as they are. Fields that a given constructor doesn't set are left null. How Gson serialises those nulls, and whether the server accepts the smaller payload, still needs a look. I also need to check the call site that maps each ContentProblemRecordDTO into this bean, since an item may have several problems. A test should build one from a DTO and check that every value is carried over unchanged.